FlowMapCollector still calls the upstream flow and the Unit singleton through short, unclear member names (b, a). Other code in the project uses the readable names, collect and INSTANCE. This file should use them too, so the call sites match the rest of the code and are easy to read.

FlowMapCollector's collect path has two branches, chosen by $r8$classId. Each wraps the downstream collector in a VoiceRepository, with id 0 or 1, and hands it to $this_map via a method named b. The returned value is then checked against COROUTINE_SUSPENDED: if the call suspended, that marker is passed back unchanged; any other result becomes kotlin.Unit.a. Neither b nor a says what it is. Elsewhere, coroutine code is moving to kotlin.Unit.INSTANCE and Intrinsics.areEqual, so this file is now the odd one out.

I only rename. b becomes collect and Unit.a becomes Unit.INSTANCE. The suspension check, the two ids and the VoiceRepository arguments all stay as they are. I should still confirm that Ab.Flow really declares collect with that signature, because otherwise this won't compile. The switch could be merged into one branch, since the two differ only by id, but that is outside a rename. A test should check that both ids still pass COROUTINE_SUSPENDED back as is and return Unit.INSTANCE once collection finishes.